Image and text children are added through the builders QSImage and QSText. Their capitalised names read like constructors rather than calls that append a child, and they come from two packages (widget.basic and shared.widget). We want one consistently named entry point, addImage and addText in widget.basic, used everywhere, including the industry header block, with no change to layout.

IndustryHeaderBlock currently imports QSImage and QSText from com.tencent.qqstock.kuikly.widget.basic. Inside the ConditionView it appends a themed vertical-line image sized by scaleForDensity(3f) by scaleForDensity(20f), then the "行业动态" text at scaleWithGear5(15f). Other call sites pull same-named builders from shared.widget, so one concept is spelled two ways across packages. The capitalised names also suggest object construction, which hides that each call adds a child to the receiver. I am moving every caller to addImage and addText in widget.basic, and this file is one of them. Here only the two imports and the two call names change. The attr blocks, the theme-based image folder and the image-then-text order stay as they are.

The new builders must accept the same trailing-lambda form this file uses. Other sites pass a builder object or a named builder argument, so both call shapes have to resolve. Whether the old QSImage and QSText get removed or deprecated still needs a look across the remaining callers. A test or snapshot should confirm that the header still renders the line image before the title, with unchanged size, padding and font scaling.